The route polyline animation on the order tracking map runs on a hard-coded duration that lives only in this fragment. Its timing should come from the app's shared constant for polyline animation time, so it stays consistent with other route animations and can be tuned in one place.

In MapMyIndiaFragment, animateRoute builds a ValueAnimator that counts from 0 to 100 * 3. It sets a literal duration of 2000 ms, a start delay of 2000 ms and a LinearInterpolator, and it steps the route in animateRouteStep on each update. Because the duration is a bare number inside the fragment, any other place that animates a polyline can drift from it. Changing the speed means editing this method directly.

The app's Constants class in the library utils package probably already has POLYLINE_ANIMATION_TIME for this, so I'll import Constants and use it for setDuration. Its actual value still needs a look, because if it isn't 2000 the on-screen speed will change. I'm leaving the start delay and the 0–300 range as they are. The delay is a separate concern, and changing the range would change how animateRouteStep maps fractions onto points. A test should check that the animator's duration equals Constants.POLYLINE_ANIMATION_TIME while the start delay stays at 2000.